The pet's state class has many fields and methods whose names say nothing true about what they hold. The pet's depth coordinate in fixed point is called `nodeCount`, and its X coordinate is `lastLevel`. The room currently on screen is `aLevel`. The projected screen position is `mode` and `pointer`. The look selection is `cameraIndex`. Code that draws rooms, orders sprites by depth, resets the pet, or switches looks is hard to follow and easy to get wrong. I want these members named for what they actually mean, everywhere they are used, with no change in behaviour.

Reading `updateActors` shows the naming problem clearly. It shifts `lastLevel` and `nodeCount` right by 8 and passes them to `computeScreenX` and `projectHeight`. The results go into `mode` and `pointer`. It then takes `projectDepth(baseScale, nodeCount >> 8)`, stores it in `aGroup`, and scales it by 320 >> 8 for the pet or 384 >> 8 for the wheel view. Those fields are really an X/Z position in 8.8 fixed point, a projected draw X/Y, and a draw scale. `BitmapFont.applyTo` confirms it by writing `approachX << 8` into `lastLevel` and `approachZ << 8` into `nodeCount`. Elsewhere, `aLevel` is the index of the room that is loaded and shown. It is used for `listHeads`, `cellGrid`, the `toBucket` colour fill, and the check for room 4 before `drawScore`.

The cause is only naming. Nothing computes the wrong value, but every reader has to work out the meaning again. The menu reset shows this well. It sets `aMax`, `aEnd`, `aFirst`, `aLevel` and `aInit` one after another, and only context tells you these are the room to load, the pet's room, the previous room, the shown room and the pet's area. The same goes for `aBits` being a time 60000 ms after `elapsedMs`. It goes for `aWeight` gating the type 69 object below 5, for `aStart` being a due time, and for `setTimedMode(33)` / `setTimedMode(-2)` choosing which hint the cursor shows.

I plan a straight rename of members on `ActionStateMachine`, with every use updated in the same step. The alternatives are adding accessor methods with good names over the old fields, or just adding comments. Accessors would double the surface, and the code everywhere reads fields directly (`BitmapFont.game.x`), so they would be inconsistent. Comments drift and don't help at the point of use. A rename keeps the code shape identical, so the change is easy to check as behaviour-neutral. Methods go with the fields: `setCameraMode` becomes something about applying a look, `setTimedMode` becomes about showing a hint, and `setGrid` becomes about setting an action.

I need to be careful not to "fix" anything while renaming. The depth-sort loops compare `cellGrid[...].posZ` against the pet's Z field with `>` before the pet and `<=` after it, plus the flag 4 / flag 8 overrides. I keep those comparisons exactly as they are. The look index still wraps modulo 6 on both key paths, and both the wheel view and the model still get the new look. `lastLevel2` and similar fields I don't yet understand stay untouched rather than guessed at. `cellGrid` entries have their own `drawX`/`drawY`. Those are on a different class, so giving the pet fields the same names doesn't collide, though I should double-check that nothing shadows them.

Everything that touches these members has to move together. That means this scene, `BitmapFont` (room loading, `resetCursor`, `applyTo`, `updateSelection`, `drawCursor`, and the comments there that mention the old names), and the test helpers in `GameSteps`. `GameSteps` reads `cameraIndex`, `aLevel`, `mode` and `pointer` directly. Other screens probably reference more of these fields and still need a look. The compiler will catch any I miss, since no reflection or serialization by field name is likely here. I should still grep for string mentions in comments.

For testing, the goal is that nothing observable changes. The existing emulator-driven steps should pass untouched apart from the renamed references. That includes cycling looks until the pet's look index matches, pointing at objects in the shown room, and moving the cursor toward a target using the pet's draw position. A full build of all classes, including tests, pins down that no old name survives.